Database-change notifications such as DataBaseChangedEvent, sent after playlist renames, deletions, tag saves and similar writes, are posted through RefWatcherHolder's watcher rather than the app's event bus. RefWatcherHolder's name says it holds a memory-leak watcher, not the bus. These notifications should go through the proper event bus so that screens listening for database changes reliably reload their data.

Right now, after the online playlist rename saves, OnlinePlaylistNameCallback calls RefWatcherHolder.getWatcher().post(new DataBaseChangedEvent(0)). The same pattern appears in many other senders: the save-complete and tag-saved notifiers, the delete subscribers, PlaybackHandler, and the clear-playlist listeners. The holder's name suggests a leak watcher, not the bus that the ArtistsFragment-style receivers subscribe to. That makes the event path unclear and probably wrong. The common package has BusProvider, and its getBus() is the natural single entry point for posting.

I am replacing the import and the call with BusProvider.getBus().post in every sender, and I keep each event's code, source name and position unchanged. A partial switch would split posts between two objects. So I still need to check that no RefWatcherHolder post call is left anywhere in the project. A test should pin down that renaming a playlist delivers exactly one DataBaseChangedEvent with code 0 to a bus subscriber.